The record-list activity (arac_list) does not build against the real libraries. It calls the app-compat action bar, the SweetAlert dialogs, the AdMob banner and the RecyclerView and adapter through short, unclear names such as K(), k_2, P, H and t(). It also calls helper methods on DatabaseHelper, UiHelper, EntryDialog and the record item class that no longer match what those classes provide. This activity should use the libraries' public APIs and the project's current helper names, as the sibling screens (mama, banyo, ilac) now do. The screen should behave exactly as it does today.

Today the activity extends an AppCompatActivity imported from a package called g. It gets its action bar through K(), shows dialogs through a class k_2 with one-letter builder methods, loads ads through x1.AdRequest and x1.AdListener, and touches its RecyclerView through e1(0), c() and g(). None of these are the library APIs the project depends on. The sibling activities mama, banyo and ilac are moving to androidx AppCompatActivity, cn.pedant SweetAlertDialog and com.google.android.gms.ads. So this file is the odd one out and will not compile next to them. The names are unclear, and I have to map each one from how it is used.

Most of the mapping follows from context. K().r(true) and K().w(title) become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. The builder chain P, I, H, J and A becomes setTitleText, setConfirmText, setConfirmClickListener, setContentText and setCancelButton. The callback a(k_2) becomes OnSweetClickListener.onClick. t() becomes dismissWithAnimation. On the ad side, Builder().c() becomes build(), b(request) becomes loadAd, and the overridden i() becomes onAdLoaded. The RecyclerView calls become scrollToPosition, getItemCount and notifyDataSetChanged. The layout manager's G1() override is supportsPredictiveItemAnimations, which still returns false. I am keeping the dialog type as the literal 3 rather than guessing a named constant, so the visual style stays the same.

The helper classes also need new names, and I take them from what the other screens already call. mama uses settings.open(), database.getThemeResId(this) and database.isAdsEnabled(). ilac and banyo use formatMillis and queryRecords, and both import app.records.RecordItem2. So here init() becomes open(), getThemeId becomes getThemeResId, and showAds becomes isAdsEnabled. formatDate becomes formatMillis, getRecords becomes queryRecords, and RecordItem becomes RecordItem2. The rest I map by meaning: getColumnValue becomes getRecordField, showEditor becomes showDialog, showToast becomes showMessage, formatDayName becomes getDayLabel, formatDateLabel becomes describeDate, and the two ad-state calls become canShowInterstitial and recordInterstitialShown. I still need to confirm these signatures in DatabaseHelper, UiHelper, EntryDialog and RecordItem2. That includes argument order for the RecordItem2 constructor and whether queryRecords has an overload that takes a filter string and 5000.

I could wrap the old names in small adapter shims, but that would keep the unclear API alive in one place while the rest of the project drops it. Calling the real APIs directly matches the sibling files and leaves nothing extra to maintain.

The edge cases are all about keeping current behavior. setTheme must still run after database.open() and before setContentView, as the comment explains. The banner container must become visible only from onAdLoaded, not when the request is sent. In the long-press dialog, records of type 5 still go to mama with "islem" set to "duzenle", and every other type goes to the entry dialog. The delete branch still deletes from "veriler", shows the success message and calls refreshList. In loadRecords, a header row still appears whenever the formatted "tarih" date differs from the previous one, starting from the "11" seed. A positive start time still gives a "start - end" range. In refreshList, the empty-state text still shows only when getItemCount is 0 after the reload.

First, the file has to compile against the real libraries. After that, I would check that a list spanning two days shows exactly two header rows, and that a record with no start time shows only its end time. Deleting the last record should reveal textRecordEmpty. Long-pressing a type 5 record should open mama in edit mode, and any other type should open the entry dialog with its type. With ads enabled, adMobPlaceHolder should stay hidden until a load succeeds.